When the SKU list is re-queried, for example on resume, the SKU that is already selected is applied again every time. That re-runs its callbacks, and panels redraw or jump back, such as the hair panel returning to its first pattern. An unchanged selection should be left alone unless the caller forces it, and the caller should be told that nothing changed.

Right now refreshSkus rebuilds skus from the filtered query. It notifies onCategoryDataChange and the state listener. Then it loops to find the entry matching getSelectedSku() and calls applySku on it, falling back to applySku(selectDefaultSku()). The force flag is only passed through, so applySku runs even when the selection is identical. Its callback then drives work like a panel's updatePanel, which probably explains the pattern reset in the hair panel's comment. I will resolve the next SKU the same way, the matching entry or else the default. I compare it with the current selection and call applySku only when force is set or the SKU differs. Otherwise I call callback.onUnchanged(). I keep the decision in refreshSkus rather than pushing it into applySku, because other callers of applySku probably still want it to always apply.

Edge cases: if selectDefaultSku returns the same SKU as the current one, that is also treated as unchanged. Every SeriesCallback implementation must handle onUnchanged, so its implementers need a look. I will also update the javadoc and the hair panel's comment. Tests should pin down three things: a non-forced refresh with the same SKU calls onUnchanged and not applySku; force still re-applies; a missing selection applies the default.